Several test classes each carry their own private copy of the same "end the process and start the app again from its launcher, keeping consent" routine. The copies are line-for-line alike, and each one repeats the same fragile steps: closing the started activities, waiting for the application scope's work, and clearing the consent singletons. Any future fix to that sequence would have to be made in every copy, and the copies can quietly drift apart. I want one shared restart routine that every such test uses, so that all of them simulate a process restart in the same way.

Today, PremiumExpiredDialogRenewTest, GalleryFragmentShowTest and ColoringModeFromTheRemoteConfigTest each define a private restart() that returns a MainActivity. Each copy does the same things in the same order. It calls endStarted() and gets the App from RuntimeEnvironment. It takes the Job from the IApplicationScope coroutine context and calls onTerminate(). It then idles the main looper until that job is complete, calls onCreate(), and nulls ConsentSdk.instance and TaskExecutor.instance. Finally it calls startFromLauncher() and waits on awaitFirstScreen(). The premium test spells the wait as idleUntil, but that is only its import alias for idleMainUntil, so the behaviour is identical. Its copy also carries a note on why the wait matters: the last start's work, a purchase check that writes the saved subscription, has to finish before the next start reads it.

The shared file already holds the top-level launch helpers: endStarted(), startFromLauncher(), awaitFirstScreen() and idleMainUntil. So the natural home for the restart is a top-level function there, next to endStarted(), with the same doc comment. I could instead use a base test class or a JUnit rule. But these tests already compose free functions rather than inherit setup, and a rule would not fit a call that happens in the middle of a test and returns an activity. I'll name the function restartFromLauncher rather than restart, so that a bare import reads clearly at call sites and does not clash with anything local.

There are a few edge cases. The non-null assertion on the Job assumes the application scope always has a Job in its context, which holds for all current callers. Nulling the consent singletons after onCreate() has to stay where it is, or a restarted app may reuse stale consent state. The wait on the job must come before onCreate(), and it must stay on the main looper, as it does in every copy. Each test then drops its now-unused imports: awaitFirstScreen, IApplicationScope, Job, ConsentSdk and TaskExecutor, where these were only used by the local copy. The helper file gains the IApplicationScope and Job imports. Other test classes probably have the same private copy, which still needs a look across the suite.

This is a pure refactor, so the tests themselves are the check. The lapsed-premium dialog still has to appear after the simulated week passes. The gallery tabs still have to follow the remote category order across restarts. The coloring mode and background from remote config still have to survive a restart.